The deadbolt controller in app.lock.callbacks2 doesn't fit the rest of the app. Its state fields and getters use unclear holder types, built through an unclear factory, instead of the Compose runtime's MutableState. Its product lookup uses a LockSession type, while the locks view model's findProduct returns ConnectedProduct. It also reads the selected lock as a field rather than through the view model's accessor. I want the controller to compile against the real Compose, Kotlin and view-model APIs and to behave exactly as it does now, so the deadbolt screen can observe handedness, busy and unlocking state directly.

Today DeadboltController keeps four pieces of observable state: leftHandedState, busyState, unlockingState, and buttonState for handedness. Each is typed as w0_2 and created by calling P4.d_2.s with a value and u1_2.a. The null-check helper comes from a Z6 package. Beyond the getters, toggleLeftHanded flips the boolean. setLeftHanded and setRightHanded put an Updating state in buttonState and then call setDeadboltLeftHanded on the product. refreshHandedness reads handedness back, and unlock and relock hand their own callbacks to the product. getProduct returns a LockSession and reads viewModel.selectedLock directly.

The trouble is that none of those types match what the rest of the code works with. The view model is Kotlin and already holds MutableState values built with mutableStateOf. Its findProduct returns ConnectedProduct?. The deadbolt screen's DeadboltControls interface probably wants MutableState getters as well, so the odd holder types keep this class from lining up with the interface and the UI. A Kotlin property such as selectedLock is reached from Java through its getter, and the direct field read probably only works by accident, if it works at all. The sibling FirmwareUpdateController and FirmwareUpdateCheckAction are getting the same treatment: MutableState, kotlin.* imports, and ConnectedProduct in place of LockSession.

I'll type the fields and getters as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That is what Kotlin's mutableStateOf(x) compiles to with its default policy, so the controller behaves like the view model's own state. I considered passing a referential or never-equal policy. Structural equality is the Compose default, though, and it is what Kotlin callers would get. With it, assigning an equal HandednessState or the same Boolean does not trigger recomposition, and that is what the UI expects. Intrinsics moves to kotlin.jvm.internal. getProduct and every local that holds its result become ConnectedProduct, and the selected lock is read through viewModel.getSelectedLock().

The behaviour stays the same in every case I care about. The booleans start FALSE and buttonState starts HandednessState.Unknown.INSTANCE. setLeftHanded still sets Updating(true, false, 2) before looking up the product, so the state moves to Updating even when no lock is selected or the lock has no kmsId. In that case getProduct returns null and nothing else happens; that is how it works now, and I'm not changing it here. setRightHanded still writes Updating(false, true, 1) first. The callbacks DeadboltCallbackAlt, DeadboltCallback and DeadboltReadCallback keep the same constructor arguments, but they probably reference LockSession or the old state type too, so I need to check them.

Outside this file, I need to confirm that DeadboltControls declares MutableState return types and that ConnectedProduct exposes setDeadboltLeftHanded and readIsDeadboltLeftHanded with the same callback shapes. I also need to make sure no other caller still expects LockSession from getProduct. The callback classes that write back into buttonState, leftHandedState and busyState should compile against MutableState's setValue and getValue without casts changing.

A test should construct the controller with a view model that has no selected lock. It should assert that the initial values are false, false, false and Unknown, and that toggleLeftHanded flips leftHandedState. It should check that setLeftHanded and setRightHanded leave buttonState at Updating(true, false, 2) and Updating(false, true, 1) respectively without throwing. It should also check that refreshHandedness, unlock and relock do nothing when getProduct is null. With a fake ConnectedProduct, the test should confirm that setDeadboltLeftHanded receives true or false to match the side chosen.